The slideshow's page contract covers only image and motion-photo events and the pager controls. Video pages have no way to report buffering, progress, render start, seek completion, idle, release, full-screen or player state changes. Pages also cannot signal a user touch or back press, or reach the host activity and the caller's photo source. Auto-advance needs all of these to time video slides and to hold while the user zooms or drags.

Today the SlideDialog interface lets pages report image and motion-photo playback (onMotionPlaybackStarted, onMotionPlaybackPaused, onMotionPlaybackCompleted) and reset the playback UI, but a video page has nowhere to send its player's finer events. The auto player tracks flags like isVideoPlaying and isVideoEnded and holds the interval clock, so it needs those events: onVideoBuffering, onVideoProgress, onVideoRenderStart, onVideoSeekComplete, onVideoIdle, onVideoRelease, onFullScreenChanged, and onStateChanged carrying the player's VideoPlayState and an optional VideoError. I also add onUserInteract, so a zoom or drag holds the loop until the page reports again, and onBackPressed, so pages can route back.

Pages also need the host AppCompatActivity and the caller's DraggablePhotoHolder. Callers already know that holder as the preview depend, so I add an IPreViewDepend alias instead of a new type. Passing these through the dialog keeps pages from casting their context. SlidePreviewFragment implements SlideDialog and must override every new member. A test should check that the loop holds on onUserInteract and that video events move the clock correctly.